The ellipsize listener for FixedTextView uses names that hide what they mean: its constructor parameter is called maxNum and the current line count is stored in row. Anyone reading the truncation logic has to work out what each one is. The names should say plainly what they hold, and behaviour must not change.

Right now FixedTextEllipsizeListener takes a FixedTextView and an int named maxNum, then stores that int in the field maxLines. In onGlobalLayout it removes itself from the view tree observer and reads getLineCount() into a local named row. It truncates only when row is greater than maxLines. The logic is correct, but maxNum gives no hint that it is a line limit, and row reads like an index rather than a count. A reader comparing "row > maxLines" could easily suspect an off-by-one that isn't there.

I'll rename the constructor parameter to maxLines to match the field, assigning through this.maxLines, and rename row to lineCount. Both names are local, so no callers change and the comparison and truncation stay as they are. The one risk is the shadowed parameter: the assignment must keep the this. prefix. This is a pure rename with no behaviour change, so the existing tests should be enough. A test that pins the cutoff, where a text exactly at maxLines stays intact and one line more gets truncated, would guard the boundary.